The launcher's scripted steps can tap, type into, pull or long-press a view by its text or id. They have no way to choose one segment of a segmented tab bar such as the 已发 segment on a customer's 欠货 page. That control draws its titles itself and picks a segment by where the finger lands, so there is no child view to find and click. Step scripts need a way to tap a named segment, as in "stl:已发", so that these pages can be reached and checked. A backend test should confirm that tapping 已发 shows the sent orders.

Today a step string is split three ways. An "=" makes it a typing step, a ":pull" or ":long" suffix strips five characters, and everything else is a plain target that gets found and clicked, or given a selection when it is an AdapterView. A SegmentTabLayout is one view that paints its titles. Clicking it does nothing useful, and looking up "已发" as text probably finds nothing, because no TextView carries it. What that control responds to is a touch at an x position. So I need a new step form, "view:title", that locates the view, works out where that title's segment is, and delivers a real tap there.

For the position, I read the layout's own title list through ReflectionHelpers from the field mTabList. The segments share the width equally, so the middle of segment i is at (i + 0.5) / size of the width. If the field is missing or the title is not in the list, I return -1. The step then reports "not shown", the same way it does for an absent view. The tap itself has to go through the window as a down/up pair at the view's window location, so that the layout's own touch handling picks the segment. I make both helpers public static so the test can use exactly what the launcher uses.

Parsing has edge cases. A segment step is only recognised when the step has no "=", is not pull or long, and contains a colon. I take the title after the last colon and the target before it. That keeps ":pull" and ":long" as they are and lets a target contain colons of its own. An "=" step whose text contains a colon is still a typing step, because the text check comes first. The javadoc on the step grammar needs the new form described.

The test opens RecommendCustomerDetailActivity for customer 3003 and moves vp_customer to page 2. It then draws stl into a bitmap before tapping. The view has to have been laid out and drawn, probably so its tab rectangles exist, or the tap may land nowhere. After tapping 已发 and idling the looper, the test checks that the CustomerDetailOwingGoodsFragment's child fragment tagged "sentG" is visible. That pins down the whole chain: the title is found, the tap lands at the right position, and the fragment switches.